On the screen that lists the people who liked an article, pull-to-refresh can keep spinning after the data arrives. A failed load-more also leaves the footer spinning and moves the page counter forward anyway. If load-more succeeds before any initial load has succeeded, the results are never shown. Refresh and paging should always settle and display what came back.

Right now getData's onFinish only dismisses LoadingUtils. It never tells refreshLayout that the refresh is done, so the header indicator probably stays up. In the load-more request, onFailure only logs. The footer is never released, and pageNum, which was presumably incremented before the call, stays advanced, so the failed page is skipped next time. The success path calls mAdapter.update(newList) without a check. The comment says the adapter is created by a successful getData, so if that never happened mAdapter is null and the call fails.

I'll add finishRefresh in getData's onFinish. In onFailure I'll call finishLoadmore and decrement pageNum, the same rollback the non-success branch already describes. On success, if mAdapter is null, I'll append newList to mList and call initAdapter instead of updating. I should check that the load-more path also finishes the footer on success, and that initAdapter reads from mList. Tests should cover a failed load-more retrying the same page, and load-more succeeding with no adapter yet.